The generated-style row bindings, such as the one for an AmountItem row, do not line up with the public AndroidX data binding API. They call helpers and override methods whose names are unclear single letters. Their constructors require a project-specific spinner binding component rather than the library's component type. These rows need to build against the standard data binding library and plug into its rebind cycle like any other binding. The visible behaviour must not change: the same four texts are filled from the item, and nothing else is observed.

Today the constructor maps the root into 8 slots using a call with an unclear name, `androidx.databinding.n.i`. It clears the view tags, tags the root with `o(root)` and calls `g()`. `g()` sets `mDirtyFlags` to 0x2 under the lock, then calls `l()`. `f()` reports whether any flags are pending, and `j(...)` always returns false. `c()` copies and clears the flags under the lock, then writes amount, date, amount-type name and currency sign through `androidx.databinding.adapters.c.b`, but only when the item bits are set. The logic is fine. The problem is that none of these names match what `ViewDataBinding` actually declares, so the overrides and helper calls do not bind to the real library.

I will rename everything to the library's own members. Mapping uses `ViewDataBinding.mapBindings`. Root tagging uses `setRootTag` and rebinding uses `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`. Text writes go through `TextViewBindingAdapter.setText`. One detail needs care. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which is not the order `j` used, so I have to reorder the parameters and not just rename it. `ViewDataBinding` also declares `setVariable` as abstract. This class has no dedicated method for it yet, so I add one that returns false. How `mItem` gets assigned is unchanged, probably through a setter on `ViewDataBase`, and that is worth confirming.

For the component parameter, one option is to keep `SpinnerBindingComponent` if it happens to extend `DataBindingComponent`. That would still tie every row binding to the spinner DI package even though these rows use no spinner adapters. `mapBindings` and the base constructor take the library's `DataBindingComponent`, so I switch both constructors to that type. The `ViewDataBase` constructor has to accept it too, and I still need to check that. Every place that constructs these bindings with a spinner component also needs a look, though passing a subtype should still compile. I also drop `final` from the class so it can be extended. The individual overrides stay final.

The same conversion applies to the sibling rows: the ImageModel edit row, the instalment payment row, the employee log row and others. They share the `g`/`f`/`j`/`c` pattern, so doing them together keeps the project consistent. On edge cases, the invalidate bit 0x2 has to stay inside the 0x3 mask that `executeBindings` tests, so a full rebind still writes all four texts. If `itemFlags` is zero, the views are left alone. A null item sets all four texts to null, which clears them. Flags are still read and cleared under the lock, so a change that arrives during the writes is not lost.

A test should check the following. Right after construction, `hasPendingBindings` is true. `executeBindings` fills the amount, date, amount-type and currency views from the item and leaves no pending bindings. Calling `invalidateAll` again makes bindings pending. A null item clears the texts. `onFieldChange` and `setVariable` both return false.